Grouped project lists, and other pinned-header lists in the app, create each `PinnedHeaderEntity` with a bare 0 or 1 as its item type. A reader cannot tell that these numbers must match the view types the multi-item adapter expects. The type should be stated by name in every call site, so that the meaning is clear and the call sites cannot drift from the adapter.

In this project contract, projects are split into `mNoStartProjectList` ("未进行") and `mHaveStartProjectList` ("已进行"). Every project is wrapped as `new PinnedHeaderEntity<>(project, 0, header)`. The 0 is the adapter's item type, presumably the data row as opposed to a header row. Other call sites use the same convention, with 1 for headers and 0 for data, and some even carry comments like "type 1: header row, type 0: item row". That is the symptom: the meaning lives in comments rather than in the code. `BaseMultiItemAdapter` exposes `TYPE_DATA` and `TYPE_HEADER`, so I will pass those constants instead of the literals and import the adapter class.

This file only wraps data rows and builds no header entities, so only `TYPE_DATA` is needed here. The replacement assumes `TYPE_DATA` equals 0; I still need to confirm that in `BaseMultiItemAdapter`, otherwise the rows would render with a different layout. Other call sites switch 0 and 1 to these constants the same way. The 3 in `MoreFunctionsActivity` has no named counterpart, so I leave it alone. Nothing should change in behaviour. A check that the project list still shows the same rows under the same group text is enough.